Tapping a story's navigation button can crash the app when the stories page was restored by the system, for example after process death or a configuration change. Before navigating, the stories should still be closed even on a restored page, rather than failing.

StoryFragment keeps a lateinit `listener` of type StoriesNavigationListener. The pages adapter sets it when it creates the fragment, and the doc comment says it must be set before the navigation button is clicked. When the fragment manager recreates the fragment after a restore, the adapter's assignment probably never runs. Then `listener.temporallyClose()` in the click handler throws an uninitialized-property exception. On a restored page the parent fragment is probably the stories host, and it implements the listener.

I'm keeping the field and falling back when it isn't initialized. If `::listener.isInitialized` is true I use `listener`; otherwise I cast `parentFragment` with `as?` and call `temporallyClose()` safely. If neither is available, the close is skipped, but `story.navigate` still runs. I'm not reworking the adapter wiring here, though it still needs a look. I'll also update the doc comment. A test should recreate the fragment without the adapter setting the listener, click navigate, and check that the parent's `temporallyClose` and the story navigation both run.